Several UI controllers, with GalleryPickerController among them, take a FeedContext where the callers really need to pass a support-library LoaderManager. Their constructors should accept the LoaderManager directly, so callers holding one can build these controllers without wrapping or converting it.

Right now the GalleryPickerController constructor declares its second parameter as FeedContext, next to the Activity, gallery panel, preview image, folder spinner and CaptureHost. The same parameter type appears in QuickCaptureRecentGallery, QuickCaptureMultiSelectGallery, ChannelBrowserController, DrawingEditorController, ProductSearchController and BusinessProfileUtils.requestPageAdminAccess. Loading work is probably driven through a loader manager, so the parameter should be typed as android.support.v4.app.LoaderManager. I'm changing only the type and adding the import. I'm keeping the parameter name feedContext so field assignments and call sites inside each class stay untouched. That keeps the change mechanical, at the cost of a slightly misleading name.

Once the type changes, every place these constructors are called has to pass a LoaderManager. So does any code inside the bodies that uses feedContext, and the field types in ChannelBrowserController and ProductSearchController. All of those still need a look to confirm they compile and hand the object to APIs that accept it. A build check across all callers is the main thing to pin down. A simple construction test with a mocked LoaderManager would guard the signature.